In the market list, each market row always shows its full list of sections, and there is no way to fold a market's sections away and open them again. Users who scroll past many markets need to collapse the ones they are not interested in. Callers should be able to mark a market row collapsed or expanded, and have the row reflect that when it is refreshed.

Right now MarketAdapter's onBindViewHolder sets the name text's visibility from showNames, tags it with the market, and gives holder.sectionList a fresh SectionAdapter. Nothing in the adapter records a per-row folded state, so every bound row shows its sections. I want to keep that state in the adapter rather than in the view holder, because holders get recycled and a flag stored on one would follow the view to another position. So I hold a set of collapsed positions: setExpanded removes a position when expanded and adds it when not, and binding hides sectionList when its position is in the set. Defaulting to expanded means existing callers see no change.

setExpanded only changes the set. Callers refresh the row themselves through a thin wrapper that calls notifyItemChanged. Its name, e, is unclear, but the calling code probably expects that exact name, so I keep it. One edge case: keying by position means clear() or setItemCount do not reset the set, so stale positions may persist. That is worth checking. A test should confirm that a collapsed position binds with sectionList GONE and that re-expanding brings it back to VISIBLE.